The update check crashes the app when the store reports a version that is not a plain decimal number, such as "Varies with device". It also tries to pop up the update dialog after the user has already left the menu through Exit. A version that cannot be compared should simply offer no update. No dialog should appear once the activity is finishing or destroyed.

Right now onPostExecute in GetVersionCode only guards against a null or empty onlineVersion. It then compares Float.valueOf(currentVersion) with Float.valueOf(onlineVersion) and shows the AlertDialog when the online value is larger. Any text that is not a decimal number, such as "Varies with device", makes Float.valueOf throw NumberFormatException on the UI thread, and the app dies. The callback also runs whenever the background fetch finishes, even when the user has tapped Exit in the meantime. Building and showing a dialog against a finishing activity is wrong at best and can crash at worst.

I'll add !isFinishing() and !isDestroyed() to the existing condition, so a late result does nothing. I'll wrap the comparison in a try/catch for NumberFormatException that just logs and skips the dialog. I could try to parse the string more cleverly, but any unusual version string should offer no update, so I won't. The try also covers a currentVersion that does not parse, and that case likewise shows no dialog.

Tests should check that "Varies with device" yields no dialog and leaves the activity running. They should also check that a newer "2.0" arriving after the exit button is clicked shows no dialog.